The wallpaper tests never start from the home screen. Each one drops a fragment into a bare themed AppCompatActivity, or builds the search and download activities directly, and then calls internal methods such as openWallpaperDetail instead of tapping anything. That skips the real path a user takes: opening the app, picking the wallpaper tab in the bottom navigation, tapping a photo in a grid, and acting on the download screen's current page. The tests should drive that same path through HomeActivity so that they catch breakage in navigation, taps and wiring, not just in the fragments taken on their own.

Today the shared test base offers `host(Fragment)`. It builds an AppCompatActivity through an ActivityController, applies R.style.AppTheme by hand, and adds the given fragment to android.R.id.content with commitNow. The tab test then creates its own WallpaperListFragment, waits for child tag "f0", plays the WebView page, and opens a wallpaper by calling `openWallpaperDetail` directly. The home-list test goes further and just watches a WallpaperViewModel. None of this runs the bottom navigation, HomeActivity's container, the toolbar menu, or a click on a RecyclerView row. Those are exactly the pieces a user touches and the pieces most likely to break unnoticed.

I'll swap the bare host for two helpers. `home()` builds and sets up HomeActivity, then idles. `wallpaperTab(home)` selects R.id.wallpaper on `getBinding().bottomNavigation`, idles, and reads the fragment now sitting in R.id.container as a WallpaperListFragment. It then waits for the ViewPager2 child tagged "f0" and returns it as the front-page WallpaperWebViewFragment. I'm keeping the "f0" lookup because that is how the old tab test already reached the first page. I'm not adding a test-only entry point to HomeActivity, because the whole point is to go through what the user sees. `getBinding()` on HomeActivity has to be reachable from the test package, so I need to check that it is. The manual setTheme probably stops mattering, since HomeActivity should carry its theme from the manifest. Once `host` is gone, the ActivityController, AppCompatActivity and Fragment imports in this file go too.

For taps I'll add `tap(RecyclerView, position)`. It scrolls to the position, idles so the holder gets bound, then performs a click on `findViewHolderForAdapterPosition(position).itemView` and idles again. One edge case: if the row is not laid out after scrolling, the holder is null and the test fails with an NPE instead of a clear message. That is tolerable for now, but the scroll-then-idle step is there to prevent it. The tab test uses this in place of calling the open method directly, and the home-list test uses it to tap a row.

The download screen pages its wallpapers with a ViewPager2 under R.id.view_pager, whose first child is its internal RecyclerView. `currentPage(download)` waits until the holder at `getCurrentItem()` exists and its R.id.download view has a click listener. Listeners are probably attached only once the image has loaded, so waiting on the holder alone would race. The helper then returns that holder's itemView, so tests press buttons on the page actually on screen rather than on some fixed child index.

The other tests follow this shape. WallpaperDownloadTest becomes WallpaperTabTest. It opens home, enters the wallpaper tab, asserts that the played page URL equals `site.baseUrl()`, and taps the second photo. WallpaperHomeListTest reads PexDataItem rows from HomeFragment's adapter, taps the third row, and checks that "key_index" is 2. WallpaperSearchTest reaches search through the toolbar menu's R.id.search item after checking it is visible on the wallpaper tab. The tests should pin down that each screen is reached by navigation or a tap. They should also check the intent's target class and index, and that the download, set and share buttons act on the current page.